When I edit a shot's title, description or location from the album detail, the file view can update the wrong item. It may also fail outright. The edit should land on the same shot in the file view, so both grids show the correct details.

Right now, after a successful edit, `EditFileDetailAsync` writes TITLE, DESCRIPTION and LOCATION into `FileViewAsync.mAlCompletedItems` at `Cloudstringers.fileItem.getPosition()`. It only checks that the list is non-empty. That position belongs to the album detail list, and the file view's list is probably ordered and sized differently. So the index can point at an unrelated shot, or run past the end and throw.

I'll loop over the file view items and update the one whose `getShotID()` equals `Cloudstringers.fileItem.getAllItem().getShotID()`. An index lookup can't be trusted across two lists. The loop also copes with an empty list, or a shot that isn't in the file view, by doing nothing. Since `getShotID()` is compared with `!=`, I should check it returns a primitive and not a boxed or String value. A test should cover an album order that differs from the file view order, and confirm that only the matching shot changes.